TemplateToJSON copies the template's service and order maps into locals typed as HashMap before iterating them. This ties the serializer to one concrete map class, so any change to how Template stores those collections would break this file. The serializer should depend only on the entries it reads, with the JSON output staying exactly as it is.

In extractService and the order extraction, the code assigns template.allService and template.allOrder to locals declared as HashMap<Integer, Service> and HashMap<Integer, Order>, then takes entrySet().iterator() from those locals. The locals add nothing: they are the same map objects, used once, and exist only to name the HashMap type. That declaration is the only reason HashMap is imported here, and it means the file compiles only while Template's fields are HashMap or a subclass of it.

I'll drop both locals and take the iterator straight from template.allService.entrySet() and template.allOrder.entrySet(), keeping the Iterator<Map.Entry<...>> type so only the Map interface is named. Then I remove the HashMap import. Nothing else changes: the empty-size early returns, the loop bodies, and the rule that only the first order with a non-null format_result is written all stay put. The entries come from the same map, so iteration order is unchanged. A test should confirm that the JSON for templates with several services and orders is identical to before. That includes the single formated_order object and the case with no services or no orders, where that part of the output is skipped.